When a user uploads a picture from a web page that was opened inside the home page tab or the 视听 tab, such as a forum post form, the picture never appears on that page. The app sends the "image ready" JavaScript callback (forum_add_img and the similar callback before it) to the tab's main web page, not to the page the user is actually working in. The picture should land in the page that asked for it, on both tabs, so uploading images in posts works again. The activity also needs to follow ContentNavigator to its new package.

In Main2Activity, two result handlers build a javascript: URL once an upload finishes. One of them calls forum_add_img with the quoted thumb and big image paths from the UploadWebImgBean. Each handler then picks a target by AppConfig.currentTab. Tab 1 goes to homePageFragment.getWebView() and tab 2 goes to shiTingFragment.getWebView(), and any other tab loads nothing. The upload is usually started from a page opened inside the fragment, in its own web view, so the script runs in the tab's main page. There forum_add_img probably doesn't exist, and the call does nothing.

I'll point both handlers at the inner view instead: getWebInnerOpenView() on the home page fragment and getInnerOpenView() on the 视听 fragment. I'm keeping the existing null checks on the view. The getter names differ between the two fragments, and I need to confirm that each fragment exposes its getter and hands back the view it opened. I'm not adding a fallback to the main web view. Running forum_add_img in a page that never asked for an image hides the real problem. So when no inner page is open, the callback is dropped, and a tab other than 1 or 2 still loads nothing.

ContentNavigator now lives in util.navigation rather than util.action, so the import here changes. Other classes that import it probably need the same update. A test should open an inner page on tab 1, deliver an upload result, and check that the script reaches the inner view while the main web view receives nothing. It should do the same on tab 2, check that tab 2 with a null shiTingFragment or null inner view stays quiet, and check that other tabs stay untouched.